When a cellular call rings during an established SIP call, the app does nothing about the SIP call, so the user ends up with two live conversations. The established call should be put on hold automatically. A notification should say it was held and open the call screen. This is issue 19. The interactive launcher that drives the app under Robolectric also needs a way to reproduce the situation by hand. That means a way to grant runtime permissions such as READ_PHONE_STATE at startup, and a command that simulates an incoming cellular call.

The Launch harness sets up a fake server account and audio devices, then starts an intent taken from the "intent" system property. Its act method handles commands: =text, answered, busy, and call. None of these touches telephony state. Nothing can grant runtime permissions either. Watching the phone's call state probably needs READ_PHONE_STATE, so without a grant the app's listener likely never registers in a manual session. Then the automatic hold can't be seen at all.

I'll read a comma-separated "grant" system property and hand each non-blank, trimmed entry to shadowOf(mApp).grantPermissions. This runs before the activity starts, since registration probably happens at startup or when a call begins. A plain property fits how "intent" is already passed, and it keeps the harness generic rather than hard-coding READ_PHONE_STATE. A stray or empty list must not break the launch, and the isBlank check covers both. For the command I'll add "cellular". It sets the ShadowTelephonyManager call state to CALL_STATE_RINGING, which is the same signal the unit test uses. I'll update the act doc comment, and the README it points to needs the new command and property documented.

The real logic lives in the app and is covered by NotifyCallJobsTest.issue19_cellularCallPutsTheEstablishedCallOnHold. First, a ringing-then-idle cycle with no SIP call must post no CallPutOnHold notification. Then, after dialling and a remote answer, a ringing state must leave the call locally or remotely held. The notification must carry the on_hold_automatically text and a content intent targeting CallActivity.